The average level on the meter is off. The min and max start from the first reading of a session, but the average does not count that first reading the same way, so it can drift from the true mean of what was measured. The average should be the plain mean of every reading in the session, including the first. The microphone permission check in the recorder service also goes through an unclear helper and should use the standard permission check.

In updateStats, the first reading (firstSample) sets minValue, avgValue and maxValue to currentValue, but it leaves sumValue and sampleCount alone. The later branch probably adds the reading to sumValue, raises sampleCount and divides, which is what the current comment describes. So the first reading shows as the average once and then drops out of the running sum. Whatever sumValue and sampleCount held before also carries into the next division, possibly from an earlier session. The fix is to have the first reading seed sumValue with currentValue and set sampleCount to 1, the same way it seeds min and max. I prefer that to reworking the else branch, and I will update the comment to match. A test should feed known readings and check that the average after one reading equals that reading. It should also check that after two readings the average is their mean, and that a new session starts clean even when the statics hold old values.

Separately, the RECORD_AUDIO loop calls androidx.core.content.a_2.a, a name whose purpose is unclear. I will replace it with ContextCompat.checkSelfPermission and import ContextCompat. The comparison against PERMISSION_GRANTED stays the same.